In the splash screen, the delayed message and method that send a returning user on after the splash delay are named as if they open a login screen, but they actually open MainActivity. A comment has to warn readers of the mismatch. The names should say what really happens, so the code reads correctly without that warning. Behaviour must stay exactly the same: returning users still reach MainActivity after the same delay, and first-time users still go to the guide.

Today Init defines a message constant with value 1000 named GO_LOGIN. The handler routes it to goLogin(), which starts MainActivity and finishes. onCreate-style logic reads isFirstIn from the first_pref shared preferences. If it is false, it posts that message after SPLASH_DELAY_MILLIS. Otherwise it posts GO_GUIDE and calls getQuDao(). The first half of the comment above the constants exists only to explain that GO_LOGIN does not open a login screen. That is the whole problem: the name is misleading. I rename the constant to GO_MAIN and the method to goMain. With that, the clarifying half of the comment can go. I keep the note that the values match HintActivity's while each class has its own handler.

The value stays 1000 and GO_GUIDE stays 1001, so no message codes change. I am not merging this with HintActivity's constants, because the comment says each class keeps its own handler. GO_LOGIN is public static, so anything outside Init that refers to Init.GO_LOGIN or calls goLogin needs a look before renaming. goLogin is package-private final, so any caller would be in the same package. No test is really needed beyond a behaviour check: a returning user lands on MainActivity after the delay, and a first-time user lands on the guide. The same naming tidy-up runs through the login screens, where doLoing becomes doLogin.